The kitchen ticket status check is tested only for the case where a receipt link is scanned through the toolbar scanner button. The sale screen also has a "Scan receipt" function key, which opens its own scanner, and nothing covers that path. I want a test that taps the "Scan receipt" key on a device with a camera, checks that the scanner dialog offers no "Type code" button, scans a receipt's link, and confirms that the status dialog shows that receipt's ticket number and delivery type. It should also save screenshots of the scanner and of the result.

The test class has one test, aReceiptsLinkScannedShowsItsTicketNumberAndStatus. It adds a camera "0" through the CameraManager shadow and clears ShadowComposeUtils.onScanned. It then starts MainActivity, makes a cash sale of Tea, and reads the last receipt number. Next it taps ibScanner in the toolbar and invokes onScanned with a receipt link. Finally it waits on the dialog tagged "Kitchen_TICKET_STATUS_REQUEST_TAG" until its progress bar is gone and checks tvNotFound, tvOrderNumber and tvDeliveryType. All of that setup and checking sits inline in the single test.

The gap is the second way into the same dialog. The function key labelled "Scan receipt" opens a scanner dialog tagged "SCANNER_REQUEST_TAG". Reading a receipt link there should lead to the same kitchen ticket status dialog. That path is untested, and it probably wires the scan callback differently from the toolbar button. A regression there would go unnoticed.

Copying the first test would duplicate about a dozen lines. I'll pull the shared parts into private helpers instead. saleScreenWithACamera adds the camera, resets onScanned and starts the activity. assertTicketStatusOf takes the activity, the receipt number and a screenshot name, then finds the status dialog, waits for the progress bar, takes the screenshot and makes the same four assertions. link(receipt) builds the receipt URL with the fixed GUID suffix. With these, the existing test keeps its behaviour and its "kitchen-ticket-land" screenshot name, and the new test reads as a sequence of intent.

Reaching the function key needs driver support. In portrait, function keys live in an end drawer, and the rvFunctions list may not have the key laid out. I'm adding MainActivityDriver.tapFunctionKey for that. In portrait it opens the drawer without animation, because Robolectric produces no draws to drive the slide. It then scrolls the key to the top of the list and taps the row. The same helper also serves the new tests for Open modifier, Phone order and Push payment.

Some details matter. The scanner opened by the key differs from the one that asks the user for a code, so its btTypeCode button should be GONE. I'll assert that, because it is the visible difference between the two scanner uses. onScanned must be non-null once that dialog is shown, so I'll assert that before invoking it. After the invoke, the scanner has to close and the status dialog has to open. I'll run the looper for 300 ms before looking up the status dialog, since the toolbar path waits 200 ms after its click and the hand-off here likely takes an extra step. I'll save two screenshots, "scan-receipt-land" with the scanner open and "scan-receipt-ticket-land" with the result, so both states can be reviewed.

The new test should pin down four things: the key opens the scanner dialog, the Type code button is hidden, scanning a receipt link opens the kitchen ticket status dialog, and that dialog shows an order number ending in the receipt number with delivery type "Direct Sell" and no not-found message. The original test must still pass unchanged through the helpers, which shows the extraction kept its meaning.